In the master recommendation orders list, settled matches show bet picks wrongly in two cases. When a match has a single pick and several results, the pick is only highlighted if it equals the whole result string, so a pick that matches one of the results stays uncolored. And when either the bet or the result is empty, the bet text is never set, so the view can show stale or missing content. Settled rows should highlight a single pick that matches any result. They should also always show the bet, one pick per line, when it can't be colored.

For settled matches, the holder resets tv_result and tv_buy_bet colors. It only touches the bet text when both info.getBet() and info.getResult() are non-empty. In the single-pick branch it compares the bet to the result with equals(). The multi-pick branch already colors each pick color_06 if it matches any result. So a result like several comma-separated values never matches a single bet, and the two branches are inconsistent. When either field is empty there is no else branch at all. Because view holders are recycled, tv_buy_bet probably keeps whatever text an earlier item left there.

I'll split the result on commas and check whether the list contains the bet, using Arrays.asList, which needs a java.util.Arrays import. That mirrors the multi-pick rule without restructuring the loop. For the missing case I add an else that sets the bet text plainly, replacing commas with newlines, like the unsettled branch's one-per-line listing. It guards against a null or empty bet by passing it through unchanged. Splitting doesn't trim, so results with spaces after commas still won't match; that is worth checking against the data format. Tests should cover a single bet matching one of several results, a non-matching bet, an empty result with a multi-pick bet rendering on separate lines, and an empty bet.